When an interstitial ad fails to show on the TS Grewal screen, nothing happens after the user taps. The chapter PDF doesn't open and the download doesn't start, so the user is stuck on a dead tap. When the ad can't be shown, the user should still get the PDF or download they asked for, and a fresh ad should be prepared for next time.

In TsGrewalActivity, both ad paths install a full-screen content callback. One wraps opening an online PDF, the other wraps downloading a chapter. In each, onAdFailedToShowFullScreenContent only runs Intrinsics.checkNotNullParameter on adError and returns. If showing fails, the dismiss path never fires. The action the user tapped for is dropped, and the stored interstitial stays set to an ad that can't be used.

I'll make the failure handler behave like dismissal in each callback. It clears the stored ad with setInterstitialAdOf(this, null) and then does the pending action. That is ReaderHelper.INSTANCE.openOnlinePdf(view, position, url, getChapters()) in the first callback and downloadChapterOf(this, position) in the second. Last, requestAdOf loads a replacement. Clearing the ad first matters, so a later tap doesn't try the broken ad again. Probably the dismiss handler already follows this same sequence, and it's worth checking that they match. A test should simulate a show failure in each path and confirm the PDF opens or the download starts exactly once, the ad reference is null, and a new ad request is made.